When the main activity starts, its root content only sets up the app's shared locals and then shows the app. Nothing at the root applies the user's appearance choice, styles the system bars for edge-to-edge, or offers the review invitation before the themed app draws. The first screen should do all of these, in that order, and then show the app in BralafenTheme. It should also follow account state changes without rebuilding the whole tree, so the app looks consistent from the first frame.

Right now `setContent` calls `provideLocals()` directly, so the composition root is just the locals and the app. I want the first-frame root to handle appearance, the system bars and the review invitation, then hand off to the app under BralafenTheme. `SettingsLanguageLambda` already does this as its kind 1 block, and the doc note I'm adding says kind 0 of `MainActivityLambda` then draws the app. Both names are unclear, but they are the existing building blocks, so I'll call into them rather than write a second copy of that layout in the activity.

The new root composable collects `accounts.state` and `accounts.computerStates` as Compose state. I wrap the account state in a remembered `mutableStateOf`, and on every recomposition I write the latest value into it. The lambda then always reads current data through a stable holder. I build the block once with `ComposableLambda.remember` under a fixed key, 1429488497, and invoke it with `currentComposer`. That keeps the lambda's identity stable across recompositions, so a state change recomposes only the readers inside it instead of recreating the block. Passing the raw value instead would mean re-remembering or going stale. The `computerStates` State is passed straight through for the same reason. The activity itself (`this`) goes in because the system-bar and review pieces need it.

I still need to check that kind 1 in `SettingsLanguageLambda` covers exactly appearance, bars and review, and that it reaches `provideLocals` or its replacement. A test should confirm that changing appearance updates the theme live and that the review invitation is not repeated on recomposition.